The share wrappers talk to the share library through single-letter names: a listener type `e`, a platform type `d`, and a method `b` that both shares and releases depending on its arguments. That makes sharing code hard to read and easy to misuse. Qzone sharing should use the library's readable names, like the other share targets.

QzoneShare extends TencentShare and takes its listener as the library's type `e`, which it passes straight to the superclass constructor. It builds parameters from PlatformTencent.f() for web pages, and from a second parameter object for images (setting n, o and p), then calls platform.b(b). In PlatformShareBase, `b` also names the no-argument release call, so the only thing telling share apart from release is the argument list. The library's listener and platform types, and their methods, are being given descriptive names, with `b(params)` becoming share. QzoneShare has to follow, because its constructor signature has to match TencentShare's.

I rename these at the library boundary and update every wrapper together, rather than adding aliases or extension functions, so the old letters do not survive alongside the new names. The Tencent parameter fields (a, b, c, n, o, p) keep their letters for now. Only the listener type and the share call change here. Code elsewhere that constructs QzoneShare with the old listener type still needs a look. A test should pin down that shareWebPage and shareImage each reach the platform's share call once, carrying the fields they set.